This code does not compile because the screen-state holder `p6k` is written without type arguments, both in the invitation-code constructor and where case 2 reads its `value`. I want it to build cleanly with the same runtime behaviour, so the invitation-code list renders again.

`p6k` is a generic type and Kotlin has no raw types, so both bare uses are rejected. In the invitation-code constructor, `screenName` is declared as plain `p6k` and forwarded as the source. In branch 2 of `invoke`, `source` is cast to plain `p6k`, and its `value` is then cast to `ChangeIncomeUiState`.

I'll use the star projection `p6k<*>` in both places rather than `p6k<ChangeIncomeUiState>`. A concrete argument would make the cast from the untyped `source` unchecked and would narrow what callers may pass. The star form only commits to "some p6k". Reading `value` then yields `Any?`, and the existing cast to `ChangeIncomeUiState` does the narrowing as it does today, so a null or wrong value still fails at that cast.

Related spots elsewhere have similar type problems: a bare `MutableState` needs `<Boolean>`, and node-factory locals should be typed `Function0`. I still need to check the remaining callers of this constructor. The main check is that the module compiles and that branch 2 still reads the state for each invitation code.